The membership lookup in the group info fragment's database callback casts the results of `Model.load` to `Contact` and `RoomContactRelation` even though the calls already yield those types. The noise makes the code harder to read. It should go, alongside matching cleanups elsewhere, with no change in behaviour.

In `dbOperation`, the code loads a `Contact` by the `userid` column, using `mUserId` as a string. If both the contact and `this.room` exist, it loads a `RoomContactRelation` keyed on room and contact ids. It then sets `memberState` to 1 when the relation exists and to 0 when it does not. Both loads pass the target class as the first argument, so `Model.load` is probably generic over that class and already returns the right type. That would make the explicit casts dead weight. I still need to confirm the signature before dropping them, because if it returns a raw supertype the code will not compile without them.

I am only dropping the casts and keeping every other part of the logic. That includes the null checks and the case where a missing contact or room leaves `memberState` untouched. Similar redundant casts are being removed in neighbouring classes at the same time. A test only needs to show that the three outcomes are unchanged: state 1 when the relation is present, 0 when it is absent, and untouched when the contact or room is missing.